PaperGroupActivity, like several other screens, looks up layouts and view ids through an odd holder class rather than the module's generated R class. Its tabLayout and viewPager fields carry @BindView with no id, so they cannot be bound. The screen should use the standard R references and bind both fields to their real views.

Right now PaperGroupActivity imports unnamed.ResourceIds and reads ResourceIds.layout.essay_paper_group_activity in getLayoutId and ResourceIds.id.back_arrow in onCreate. The tabLayout and viewPager fields have a bare @BindView, so the binder has no view id to resolve. Without one, those fields probably stay null or the binder fails, and the pager adapter and tab setup depend on them. The fix is to switch the import to unnamed.R and use R.layout and R.id everywhere. Each field then gets its id: R.id.tab_layout for tabLayout and R.id.view_pager for viewPager.

I am using the generated R class rather than keeping ResourceIds because the other screens are being moved the same way, and the pay and chat screens are dropping their own holder classes too. Those ids have to exist in essay_paper_group_activity's layout, which still needs a look. A test should launch the activity and check that tabLayout and viewPager are non-null with two pages. It should also check that tapping back_arrow finishes the activity.